The table-driven tests for treasure-box pages and quick-entry rows contain cases that add no new coverage beyond their neighbours. Each table should keep one case per rule boundary so that a failure points at a clear rule and the tables stay easy to read.

In treasureBoxShowsOnlyFullPagesOfFiveOrTen, each case is a styleId, an ad count and the expected page count. Style 0 already has {0, 4, 0} for an under-full first page, {0, 5, 1} for exactly one page, and {0, 12, 2} for a partial page dropped after two full ones. {0, 9, 1} only repeats the "partial trailing page is dropped" rule that {0, 12, 2} covers, so I remove it. In quickEntriesShowWholeRowsAndAtMostTwo, {5, 7, 5} repeats the "partial second row is hidden" check that {4, 7, 4} makes at four columns. Five columns still keeps {5, 14, 10}, which covers a partial row dropped after two full ones, so I remove {5, 7, 5}.

The loops and assertions stay the same. Only the case arrays get shorter. No other files in the project change, but I still need to check that the remaining cases hold against the current CarouselFloorView and QuickEntryView2 behaviour. The remaining tables must still pin down four things: nothing shows below one full page or row, exact multiples show in full, partial trailing pages or rows are dropped, and the two-row cap holds.